The check-in code on the all-category screen calls its utility helpers through short, unclear class and method names, such as l_2.k().v(...), l_2.k().E(...) and j1.F(...). Nobody reading it can tell that these read and write the daily check-in record or show a "try again later" toast. The same record is also written from the web view screen, which makes the calls hard to review and easy to break. I want this screen to use the utility library's readable cache and toast API, with check-in behaviour left exactly as it is.

Today this fragment tracks the daily check-in under one shared key, the user id plus "HOME_CHECKIN_DAILY". Four places read it: the click handler, the resume path, the login-type check, and the post-login path. Each calls l_2.k().v(key, ""). If that comes back empty, each falls back to PrefsUtil using the same key with todayDate appended. When the fallback finds something, it copies it back with l_2.k().E(key, value). After a successful check-in, or a 200500 response, the fragment stores todayDate under the shared key so every path sees the day as done. Separately, a failure branch shows R.string.try_again_later through j1.F.

The logic itself is fine. The problem is the names. l_2, k, v, E, j1 and F say nothing about what they do. l_2.k() is clearly a singleton accessor for a cache, v is a string get with a default, E is a string put, and j1.F shows a short toast. These line up with the library's CacheDoubleUtils.getInstance(), getString, put and ToastUtils.showShort. So I rewrite each call to its readable counterpart and swap the two imports. The arguments, keys, defaults and control flow stay untouched.

I keep this a pure rename rather than, say, moving the record into PrefsUtil alone or restructuring the fallback. The web view activity writes the same userId + "HOME_CHECKIN_DAILY" key after its own check-in. The fragment and the activity must keep talking to the same store, or one would stop seeing the other's check-in. So that activity gets the same treatment. Its l_2.k().E writes become CacheDoubleUtils puts. The timer-task bookkeeping calls, t and C, become getSerializable and put with a long. Its f_2.k() status bar height becomes BarUtils.getStatusBarHeight(). The reward-ad dialog is handled the same way: INVITE_H5_URL is read and written through the cache, a1 becomes ScreenUtils, and j1.F becomes the toast call. Other files that use these short names probably need the same pass, and I'll search the project for the remaining imports.

There are edge cases to keep intact. The empty-string default has to stay, because StringUtils.isEmpty drives the fallback. The copy-back happens only when the prefs value is non-empty, so a missing record is never cached as "". The comparison stays todayDate.equals(dailyCheckin), so any earlier date counts as not checked in today. Two paths read prefs with a String cast and two with toString(). I leave both as they are, since changing them is not part of this work. The put overload matters too: with a String value the string put is chosen, which should match what getString reads back, but it's worth confirming against the library.

One thing needs a careful look. In the player fragment, WATCH_RECORD moves from SPUtils to the cache class in the same sweep. That is a storage change rather than a rename, and existing records probably live under SPUtils. I'll check whether that is intended before it lands, because it could cause doWatch to fire again for videos already recorded.

A test should pin down four things. After a successful check-in, or a 200500 response, the shared key reads back as today's date, and the button shows checked-in. A stored earlier date is treated as not checked in. An empty cache with a per-day prefs entry for today is copied into the shared key and treated as done. A value written by the web view path is seen by this fragment's resume check. The failure branch should still show the try-again toast.